In the card views, the `bind` method takes its `Card` argument under the name `context`. Inside a `View` that name is confusing, because `getContext()` is called in the same method to start Glide requests. Readers have to check which "context" is meant at every line. The argument should be named for what it is, a card, across the card views, with no change in how cards are displayed.

In `MovieCardView.bind`, the `Card` parameter is called `context`. The method uses it to set the tag, title, description, rating and the ribbon foreground on `posterWrapper`. It also builds Glide requests from its image and thumbnail URLs and hides `info` for `MOVIE_SMALL` cards. Those same Glide calls use `Glide.with(getContext())`, so the Android `Context` and the card both go by "context" on neighbouring lines. That is the whole problem. The behaviour is correct, but the name is misleading and invites mistakes such as passing the wrong object to Glide.

The fix is a plain rename of the parameter to `card` and every use of it inside `bind`. I am not introducing a field or splitting the method, since nothing else is at fault. `EpisodeCardView` has the identical pattern, so it gets the same rename. The other `BindableCardView` subclasses probably share it too and still need a look so the naming stays consistent. The abstract `bind` signature in `BindableCardView` may also name its parameter `context`, which is worth checking. Parameter names are not part of Java's override contract, so callers are unaffected either way.

Edge cases are only about not missing an occurrence. Glide must still receive `getContext()`, not the card. The thumbnail and error fallback to `R.drawable.poster` stay exactly as they are. No test needs new assertions. Existing binding tests, or a quick check that titles, ratings, ribbons and images still render, should pass unchanged.